The course, pay, pay-order and gold network models declare every request method, both the public model methods and the Retrofit interfaces behind them, as returning `io.reactivex.b0`. Nobody reading or calling these methods can tell what that type is or which operators it supports. They should plainly return the standard RxJava `Observable`, so callers know they get an ordinary stream they can compose and subscribe to. Request URLs, headers and JSON bodies must stay exactly as they are, because the server depends on their exact keys and value types.

Today CourseModel builds a URL from `getAppKey()` plus a path. For POST calls it also builds a JsonObject body. It then hands both to a Retrofit `CourseApi` whose methods all return `b0<DefaultApiResponse<...>>`, imported from `io.reactivex.b0`. The public wrappers `getCoursePayChannelList2`, `searchCourseOrder2`, `queryHaveBuyPackage` and `createPackageOrder` pass that same type straight through. What `b0` is, and what its contract is, is unclear from the name. Everything that subscribes to these calls has to depend on it blindly. I want it to be the plain RxJava `Observable`.

The fix is a type-level rename. I swap the import for `io.reactivex.Observable` and change each return type, on both the wrapper methods and the `CourseApi` interface, to `Observable<DefaultApiResponse<T>>` with the same `T`. I considered `Single`, because each HTTP call yields one response, and it would model that more tightly. But it changes how callers subscribe and which operators apply, and that is a wider behavioural change than I want here. `Observable` is the least surprising choice and matches how these calls are presumably consumed now. Doing the same in PayModel, PayOrderModel, GoldModel and the other models keeps the whole account/ordercenter area consistent. Leaving one model on `b0` would bring back the confusion at the boundary.

I must not touch the request bodies. Their quirks are deliberate, and the comments record them. `searchCourseOrder2` sends "TradeNo" with a capital T. `queryHaveBuyPackage` sends "packageID" as a JSON string, because its parameter is a String. `createPackageOrder` sends "packageID" and "channelID" as numbers from ints, and always sends both. The URLs, the `@GET`/`@POST` annotations and the `dynamic-header` header on each interface method stay identical. Only the declared return type changes.

Beyond the models, I still need to look at every caller that stores or chains these results. Any field, parameter or helper typed as `b0` has to become `Observable`, or it won't compile. I should also confirm that the Retrofit instance from `NetworkClientFactory` has an RxJava2 call adapter that can produce `Observable`. If it only registers something specific to `b0`, that has to be addressed too. Probably it already handles `Observable`, but I want to verify this before relying on it.

A test should pin down that each model method returns an `Observable` and that the outgoing requests are unchanged. With a mock server, I would check that `searchCourseOrder2("x")` posts a body with key "TradeNo". `queryHaveBuyPackage("12")` should send "packageID" as the string "12". `createPackageOrder(12, 3)` should send numeric "packageID" 12 and "channelID" 3. `getCoursePayChannelList2` should issue a GET to the app-key-prefixed "CourseCenter/GetPayChannelData" path. Each call should emit one `DefaultApiResponse` and complete when subscribed.